When the server pushes session notification 91001, the main screen dispatches a task that is tied to the family tab only. The push now has to route the user to the right home tab in general, not only the family one. This applies both when the activity is resumed and when the dispatch was deferred while it was in the background. It matters because a family-only handler sends users to the wrong place.

In MainActivity, initObserve watches message 91001 from ISessionService's notification stream. If the lifecycle is RESUMED, it enqueues FamilyDispatchTask on DialogDispatcher and calls startDispatch at once. Otherwise it marks familyDispatchVM as pending. A later path checks isPending(), enqueues the same task, and clears the flag so the task is queued only once. The dispatch behaviour itself lives in the task class. The activity only chooses which class to queue. So the wider handling belongs in a home-tab-level task, HomeTabDispatchTask, which I'm defining in the family package alongside LiveTabDispatchTask. Both enqueue sites have to switch to it together, or the deferred path would still deliver the old family-only behaviour.

I'm keeping the pending mechanism and FamilyIndexDispatchViewModel as they are. The resumed-versus-deferred split and the one-shot flag clearing are unchanged, and renaming the viewmodel isn't needed for the behaviour. I still need to check whether anything else references FamilyDispatchTask, such as registrations or other enqueue sites, and update or remove it. A test should cover both paths. A 91001 message while resumed should enqueue HomeTabDispatchTask and start dispatch. A message while paused should queue it exactly once on the next pass and then clear the pending flag.